The chart dialog panels use confusing names for their data handling. The method that returns the panel's shared dialog builder is called as if it made a new model, and the load and save pair does not match what the new Legend, Alignment and Plotting tabs need. Every panel should share one clear vocabulary. The time-scale tab should also stop failing when the chart cannot say whether "cross between" applies.

TimeScalePanel fills the unit and interval combo boxes by calling createModel().setComboItems with the same item list, 1073741922, on both. That shared list matters because the save step compares the two boxes' indices directly. The name createModel suggests that a model is built on each call, but callers such as AxisVisibilityPanel keep the result in a DialogBuilder variable, so it is really the panel's builder. I am renaming it to getBuilder, and renaming loadFromModel and saveToModel to loadValues and applyValues. The new tab pages (legend, alignment, plotting) are written against these names, so the base class and every existing subclass have to move together. Other ChartPanelBase subclasses and the dialog code that drives load and apply still need a look, so that no override is left under the old name and silently stops being called. The comment about comparing indices should name applyValues.

In updateEnabledState, the call to getChartModel().isAxisScaleCrossBetweenAvailable() can fail with F1Exception, and the method has no throws clause. I am wrapping just that call so that the box keeps its current enabled state. The rest of the method still runs: crossMaxBox still follows isLogScale, and intersectionPicker still follows the automatic checkbox. I am not making the whole method throw, because its callers probably cannot handle an error. A test should check that when the query throws, crossBetweenBox keeps its state and the other controls still update.